When syncing stored readings from the Sinocare EA19 meter, fetching records by index breaks once a record index goes above 255. Only the low byte of the index is sent, so glucose and uric-acid history from meters holding many readings is fetched from the wrong position or repeated. The full 16-bit index must be sent so every stored record can be retrieved correctly.

The glucose loop, the uric-acid loop and the start-of-transfer handler all build a two-byte index field. They insert it into the command at offset 10. Right now the high byte is hard-coded to 0x00 and the low byte is `index and 0xFF`. The meter's own reply already reports the start index as a 16-bit value: `start` is read as data[3] * 256 + data[4]. So the device clearly uses two bytes, and indexes past 255 wrap. Record 256 would be requested as 0, 300 as 44, and so on. Any count above 255 that the device reports, such as `gluCount` or `uaCount`, would probably lead to silently wrong or duplicated records.

The fix is to fill the high byte with `(index shr 8) and 0xFF` in all three places, for `glucoseIndex`, `uaIndex` and `start`. This keeps the same big-endian order that the code already uses to decode `start`. I'm not changing how the byte array is assembled or where it is inserted, only what goes into the first byte. Values above 65535 would still be truncated, but that is the limit of a two-byte field. A test should check that indexes 255, 256 and 0x1234 produce the bytes 00 FF, 01 00 and 12 34 at offsets 10–11 of the built command.